The two word-loading methods in MainActivity have cryptic names, loadPromptsAndAnswersK and loadPromptsAndAnswersI, and their Javadoc just repeats those names. A reader cannot tell what the trailing letter means or which exercise hides which row. The methods should have names and doc comments that plainly say which row of the word list each one hides. Behaviour must stay exactly the same.

MainActivity has two public methods, loadPromptsAndAnswersK and loadPromptsAndAnswersI. Each takes a startAt index and a range. The "K" and "I" suffixes are unclear and say nothing about what the methods do. Both Javadocs only echo the names ("Load prompts and answers k/i"). From the call sites, exercise 1 calls the "I" variant and exercise 2 calls the "K" variant. Afterwards each builds a WordListAdapter from AppState.SharedState.firstRow, subtitles and secondRow. I read the "K" variant as the one that hides the second row and the "I" variant as the one that hides the first. I still need to check this against the method bodies before fixing the new names.

I will rename the methods to loadWordsHidingSecondRow and loadWordsHidingFirstRow. I will rewrite the Javadoc to match and leave the signatures and bodies alone. Renaming is better than only improving the comments, because the name is what appears at the call sites in the exercise handlers. Both call sites must be updated. The methods are public, so I still need to search the project for other callers, such as other classes or tests. This is purely a naming change, so a test only has to confirm that exercise 1 and exercise 2 fill the first and second rows the same way they do today.